ImageTextBinding2 refers to its layout and to the choiceText view by hard-coded integer resource IDs. These break silently whenever the resource table is regenerated, and the code does not say what they mean. It should reference the named layout and view resources, like the other bindings.

Right now inflate passes the literal 2131559178 to the inflater, and bind assigns 2131363870 to id before calling findChildViewById for choiceText. These are fixed values. If the generated R class renumbers, the binding inflates the wrong layout, or the lookup returns null and bind reports choiceText as missing. I am replacing the literals with R.layout.item_share_basic_key_value and R.id.choiceText. StatsBinding uses the same id value for its valueText lookup and is getting R.id.choiceText too, so the mapping is consistent across bindings.

I want symbolic references, not a runtime getIdentifier lookup by name. Those constants resolve at build time and keep compile-time checking. This file needs the app's R class available, and I still need to check that it is imported here, the way StatsBinding now imports com.seldetia.app.R. Behaviour should not change. A test should inflate the binding, confirm the root comes from that layout, and confirm choiceText is found and non-null.